Tapping a teacher's info window on the Baidu map screen still opens the old teacher detail page (TeacherDeatailActivity). Other entry points now use the newer detail page. The map screen should open that same newer page, so users see one consistent teacher profile wherever they tap.

In BaiduMapActivity there are two OnInfoWindowClickListener callbacks. One handles the info window built around the currently showing marker view and takes the teacher id from showingView's tag_first. The other takes it from teacher.getUser_id(). Both build an Intent for TeacherDeatailActivity and pass the id under the "teacherId" extra. The app is moving teacher navigation to TeacherDetailNew2Activity: BaiduMapFragment, MyTeacherAdapter, the order detail card and JSContacts are all being pointed at it. If this activity is left alone, the map screen becomes the one path that still reaches the old page.

The fix is to swap only the target class in both listeners. I keep the "teacherId" key exactly as it is. SampleListFragment switches to TeacherDetailNew2Activity.EXTRA_TEACHERID, while the fragment and adapter keep the literal "teacherId". Whether the new activity actually reads "teacherId" still needs a check. Either way, that key question belongs to the new activity and not to this call site. The file probably already imports TeacherDetailNew2Activity, or needs to, so the import needs a look. A test should tap each marker's info window and assert that the started intent targets TeacherDetailNew2Activity and carries the right teacher id.